Building a zip archive of JSON records from packaging metadata works in several different ways. The base upload service has a four-argument form, this service adds an overload that takes the packaging info, and the sensor-list packing writes its own loop. Every caller should build archives the same way, from the packaging info alone, so that file naming and metadata cannot drift between services.

Right now BaseFileUploadService.archive takes a metadata name, version and module. CommonMetadataService wraps it with an overload that takes a PackagingEncrypteInfo. packLists skips both and builds its own Archive: it creates one JsonArchiveFile per list, named SENSOR_DATA_i.json, with DEFAULT_VERSION and SENSOR_MODULE. The attachment services unpack getMetadataName, getVersion and getModule by hand at each call. The same loop exists in two places, and the argument unpacking is copied across services. I'll change the base method to take the info directly, since every caller already has one. That makes the local overload redundant, so I'll delete it, and I'll update BatchUploadAttachmentService and AttatchmentMetaDataService to pass the info straight through.

packLists can then call service.archive(Arrays.asList(lists), info(SENSOR_DATA, null, SENSOR_MODULE)). Each list stays one element and is serialized whole, so the entries and their names should match the current output. One point needs a look: I pass null as the version. I need to check that the info helper turns null into DEFAULT_VERSION, or the archived version changes. A test should pin down the entry names, the per-entry metadata name, version and module, and the JSON contents for packLists and for an attachment call.